PendingListTask still relies on the in-house collect helpers, CollectionHelper for appending and ListConstants for the empty list, to flatten pending computations and reset its queues. The task should use the Kotlin standard library's collection functions instead, so this class no longer depends on the collect package.

Both branches of invoke do the same thing. They walk a list of Function0 items, invoke each one, and append the returned List into an ArrayList. They then reset the outer holder's pendingPrimary or pendingSecondary to ListConstants.EMPTY_LIST and return the accumulated list. The append goes through CollectionHelper.appendAll(source, target), which puts the source first. The Kotlin stdlib call CollectionsKt.addAll puts the target first, so the two arguments must be swapped. Copying the order over unchanged would quietly append the accumulator into the computation's result and return an empty list.

I am choosing the stdlib over keeping the helpers because it removes the dependency outright. I should check that nothing relies on EMPTY_LIST being one identical instance. CollectionsKt.emptyList() returns a shared immutable empty list, which probably covers that, but any identity comparisons against ListConstants elsewhere still need a look. A test should invoke both branches with several computations and confirm that the results are concatenated in order and that the pending field is empty afterwards.